Fragments built on the shared base fragment, such as the phone-code login screen, have no common log tag, no simple way to follow a navigation action, and no way to take over the back press. Each fragment should get these from the base class.

The base fragment already wraps a few host features. navigateUp goes through NavHostFragment, and showLoading uses a safe cast of activity to BaseComponentActivity. The login fragments rely on more than that: FragmentPhoneCode already logs with logTag. So I am adding three members to the base class. logTag returns javaClass.simpleName. navigateTo takes an @IdRes action id. postToActivity hands a back-press block to the activity through putBackCallback, keyed by the class's simple name. I still need to confirm that BaseComponentActivity has navigate and putBackCallback with matching signatures.

I route navigateTo through the activity rather than calling findNavController directly, as navigateUp does. That keeps navigation in one place on the host. Because I use the same safe cast as showLoading, calls from a fragment hosted by some other activity do nothing instead of crashing.

One edge case: keying by simple class name means two live instances of the same fragment class share one back callback, and the later one probably replaces the earlier. Tests should check four things. The back press runs the registered block. navigateTo follows the current destination's action. logTag equals the class's simple name. Nothing throws under a plain host activity.